The download manager keeps its own wifi-only setting even though the decision about downloading over mobile data is already made upstream, before a download is added. This duplicate state can disagree with the real decision. Downloads added to the manager should always run, with one source of truth.

Today DownloadManager holds a volatile wifiOnly field, defaulting to true. setWifiOnly writes it and isWifiOnly reads it. The Javadoc on setWifiOnly already says the mobile-data question is settled in DownloadMapper.confirmMobileDownload, so anything added here should always run. The stored flag contradicts that. Any caller that still reads isWifiOnly could gate or pause a download the user already approved, or act on a stale default of true before settings load.

I'll drop the field and the getter, and leave setWifiOnly as an empty method. That keeps whatever settings code calls it compiling without my having to rework it now. Removing the setter too would be cleaner, but it pulls in more callers than this fix needs. Every remaining reference to isWifiOnly in other classes still needs a look and must go, probably by relying on the upstream confirmation instead. A test should check that, after setWifiOnly(true), a newly added download still starts and is not held back by a network-type check inside the manager.